The home screen's featured slider at the top does not behave like the rest of the app's featured content. Its slides use a separate plain row layout. Play, my-list and the other actions on a slide do not go through the same handling the details-style featured presenter already provides. The slider should show each featured title with the same card and actions as that presenter, wired to the fragment's preferences, auth and callbacks.

Today FeaturedAdapter is a HomeRowAdapter built on item_home_featured. It carries its own loose fields: repositories, settings and token managers, and the fragment. DetailsController already has the featured logic, and its handlers bind through DetailBinding2 and the MovieCardBinding4 view layout. Its only constructor, though, takes a Context, preferences and repositories, and it loads rewarded ads up front, so it cannot be made before HomeDataObserver fills in the fields. I plan to drop that constructor. FeaturedAdapter will extend DetailsController, set its layout to item_featured, and do the wiring in link(): wrap the SharedPreferences in AppPreferences, and point codeSource/profileProvider, home and homeCallback at the auth manager and fragment. Where the rewarded-ad loading moves to still needs a look.

For item_featured to inflate into MovieCardBinding4, I add a public constructor taking (DataBindingComponent, View). It maps 23 bindings through the existing viewIds table with the root at index 0, then casts eighteen of the indexes to the fields the full constructor expects, sets the root tag and calls invalidateAll. DataBinderMapperImpl also needs an item_featured entry that returns MovieCardBinding4. A test should inflate item_featured through the mapper and check that each view id lands in its field with no ClassCastException.